The background update-frequency job refreshes weather for every address in the local store, including ones the user does not see in the app. That wastes requests and can refresh places nobody is looking at. It should refresh only the addresses the user can see, matching the severe-alerts job and the daily-news location picker. It also needs to keep compiling now that the shared logging and permission helpers have moved packages and been renamed.

Right now the service reads getAddresses() from the local store in two places. One is the first-run fallback, where no ids are queued and queueIndex is 0, so it takes element 0. The other is loadAddressIds, which builds the queue. Both have to switch to the store's visible-address list together. If only one switches, the fallback could pick a hidden address while the queue skips it. An empty visible list is already handled: loadAddressIds clears running when WeatherUtils.isListEmpty is true, and the fallback's get(0) would throw inside the try, which gets logged and still advances queueIndex in the finally. I'll keep that flow and only change the source of the list. The severe-alerts service and the news-settings presenter are changing the same way, so every consumer uses one definition of which addresses count.

The rest is keeping the build working. Logger now lives in app.utils and its error method is logException. PermissionUtils comes from com.studio.weather.forecast.util and exposes hasLocationPermissions, so the current-location check in the work method has to call the plural name. The check still requires both the current-location preference and the permission before it sets running and posts the request to the handler. A test should store one hidden and one visible address and assert that only the visible one is loaded. It should also check that an empty visible list ends the run without a crash, and that with current location enabled but no location permission, no location request is made.